Welfare features (promo codes, task progress, rewards, share reports) need to react to failures. Today callers cannot tell three cases apart: a 404, meaning the feature is absent or switched off; a write the server definitely refused; and a write whose outcome is unknown. Callers need a shared, Java-friendly way to classify these errors so retries and UI messages are correct.

WelfareError is a sealed interface. Its Generic variant wraps a GenericError, which may be a GenericError.Network.Http carrying a code. There are also domain variants such as InvalidPromoCode, TaskProgressError, RewardStatusError, ReportShareError, ExchangeTimeout, ResultUncertain and NetworkFailed, and each has a message. Nothing centrally answers whether a write landed. Without that, callers would each dig into the nested Http code themselves and likely disagree. So I'm adding helpers next to the type: a private httpCode() extractor, isFeatureNotFound for a 404, and isDefiniteServerRejection built on a status rule. Codes 408, 429 and anything at or above 500 are uncertain; every other HTTP answer means the write was refused. Because the interface is sealed, I use an exhaustive `when`, so any new variant must be classified explicitly instead of falling into a default. A Generic error with no HTTP code, such as a raw network failure, counts as not definite. I'm adding top-level @JvmName overloads so Java callers get plain static methods, plus toFriendlyMessage, which simply returns message.

Call sites elsewhere probably need updating to use these helpers. Tests should cover the 404 check, the boundaries at 407, 408, 429 and 500, Generic without an HTTP code, and every domain variant.